When a user drags images to reorder them on the release-note screen, the thumbnails move, but the published note still uses the images in their original upload order. The note's images should follow the order the user arranged on screen.

In the drag helper's onMove, the callback's itemMove reorders only the adapter's own list from mAdapter.getDatas(). The uploaded URLs are kept separately in mImgList, and that list is probably what the note sends. Nothing moves it, so the two lists drift apart after any drag. I could rebuild mImgList from the adapter data at submit time, but the adapter holds local items, not URLs, and mapping between them is fragile. The simpler fix is to swap the same two positions in mImgList inside onMove, using Collections.swap.

The lists can differ in length. An upload may still be pending, or the adapter may hold an extra entry such as an add-image slot. So I only swap when both indices are below mImgList.size. I still need to check that itemMove swaps adjacent items rather than removing and inserting. If it does something else, a swap is not the same operation. A test should drag across several positions and check that the sent URL order matches the thumbnails.